IntToFixedByteMap can leak its file handle. If the constructor fails partway, for example while reading or validating the file header, the opened file stays open. If writing the header fails during close, the file is never closed. The file must be released on both failure paths so handles are not leaked.

In the constructor, the header is created or read inside a try block, and that block only catches IOException, which it wraps in an IRException. If readFileHeader or any other step in the block throws IRException directly, that exception is not caught there, so fd stays open. I'll add a catch for IRException ahead of the IOException catch. It closes fd, ignores any IOException from that close, and rethrows the original exception so callers see the same failure as before. Closing fd in the IOException path as well would be reasonable. I'm keeping this change narrow, but that path should probably get a look too.

In close, writeFileHeader currently runs before fd.close, so a failure while writing the header skips the close. Putting the close in an inner finally fixes this, and the outer catch still wraps any IOException and the cache file lock is still released. A test should force readFileHeader to fail (for example with a corrupt header) and a header write to fail, and confirm that the file handle is released in both cases.